On the per-contact call log screen, a contact saved with a country prefix (+86, 86 or 0086) loses that prefix for the rest of the screen once the UM-user lookup runs. Refreshes, deletes, calls and messages then go to the shortened number. The screen should keep the contact's number exactly as given. Non-UM contacts should get a normal SMS through the system messaging app, with a short notice. The screen should also refresh correctly after the status lookup.

In the GetPartUserStatus result handling, when umerMap has no entry for number, the code strips a leading "+86", "86" or "0086" and retries the lookup. It does this by reassigning the number field itself. As a result, every later use on this activity works on the truncated string: refresh, delete, call, and sendMsg's checks on number and app.getUserByTel(number). The stripping is only needed for the map lookup, so I'll do it in a local shortNumber. It starts as number and is replaced with the substring in each branch. The retry uses that local and the field stays untouched. The branch order stays the same. "+86" is checked first, then "86", then "0086". Although "86" is a prefix test that comes before "0086", a "0086" number does not start with "86", so it still reaches its branch. I am not changing that here. The log line will now print the full number, which is fine.

The success path currently sends msg.arg1 = 0 to myhandler. I'm changing it to 2. I should look at myhandler's switch to confirm case 2 does the refresh I want after status comes back, and that 0 isn't needed elsewhere for this path.

In sendMsg, a non-UM contact (umid<=0 and adapter not marking isumuser) is sent to app.jumpToMessageAct. I'll instead show a long toast ("非um用户发送普通短信") and fire ACTION_SENDTO with an "smsto:" URI built from number. That relies on number now being unmodified. I need to check that Intent and Uri are imported.

A test should check three things for a "+86…" contact that isn't in the map under its full form. The umid should be resolved via the short form. The number field should keep its prefix. The SMS intent should target the full number.